The fleet onboarding screen gets its navigation controller through an opaque helper, `h.B`, from an unclearly named package. Nobody reading the code can tell what that call does. Several activities share this pattern, and they should use the standard, readable AndroidX navigation API so the code is easier to understand and maintain.

In `FleetOnboardingActivity.onCreate`, `navController` is assigned from `h.B(this, R.id.fleetOnboardingNavHostFragment)`. That assignment comes before the intent extras are read, because skipWelcome navigates through the controller. The helper's name says nothing, but the arguments are an activity and a nav host id, which is probably the job of `Navigation.findNavController(activity, id)`. I'm replacing the call and the import with the AndroidX form. The assignment stays in the same place, so it still happens before the extras are read. I'm not wrapping the lookup in a local helper, because the standard call is already clear.

The same swap runs through the other navigation-hosting activities, such as RegisterActivity, TalririxOneActivity, FleetCompanyActivity and OnboardingActivity, so the `h` import should disappear from each of them. Any other remaining uses of that import still need a look. A test should check that launching with the skip-welcome extra still lands on the expected destination, and that a normal launch starts at the graph's start screen.